Creating a Payeezy service should give it the converter its format type asks for, whatever services were created before. Today, after a Gson-backed service exists, a later "jsonp" service may still parse bodies with Gson rather than returning plain strings. Each new service also carries converters and call adapters from every earlier call. Each service should be configured independently.

Today every createService call reuses one static Retrofit.Builder. That builder is created with a client already set, and each call sets a fresh client from getClient() again anyway. Retrofit's builder appends converter and call adapter factories rather than replacing them. So each call stacks another ScalarsConverterFactory or GsonConverterFactory, plus another RxJava2CallAdapterFactory, on top of whatever earlier calls left. Retrofit tries converters in the order they were added, and Gson will take almost any type. Once a Gson service has been built, a later "jsonp" service probably still gets Gson first and never reaches the scalars converter. The lists also keep growing, and concurrent calls would be changing shared builder state.

I'll build a new Retrofit.Builder inside each branch and drop the static field, along with the getClient() call made when it is initialised. Resetting or cloning the shared builder would still leave shared state behind. The baseUrl and client calls stay as they are. A test should build a Gson service and then a "jsonp" one, and check that the second has only the scalars converter and a single call adapter factory. It should also check the reverse order.